In InventoryUpdateObserver, onResult takes a parameter named obj and keeps a local named str. These names say nothing about what they hold, so the callback is harder to read and review. Both should get descriptive names. Behaviour must not change.

Today onResult(Object obj) casts obj to Boolean to learn whether the inventory update succeeded. It restores focus unless there is no root view. On success it fetches the string 2131954188 into a local called str, shows it as a non-cancellable Info alert with no title and no action, and reloads the session with LoadTrigger.INVENTORY_UPDATE. The only problem is naming: obj and str hide their meaning. The same rename is being made across other ResultHandler implementations and use cases, where the parameter becomes result, response, input or data, so this file should follow that convention.

I'll rename the parameter to result and the local to message. I'll leave booleanValue and the numeric resource id alone, because changing them is outside a pure rename. Nothing else has to change, since parameter names are not part of the override signature. Any existing test of the success and failure paths should pass unchanged. It should still check that the alert and reload happen only when the result is true.